The data binding implementation for the operation dropdown item declares its view model fields with internal helper classes from the liveData operators (LiveDataOperatorsKt$onEach$1, LiveDataOperatorsKt$onEachWithoutDistinct$1). That ties the binding to those implementation details, and it breaks when the view model stops exposing them. The binding should depend only on the standard LiveData and MutableLiveData types, so the view model can change how it builds these streams.

Right now ItemOperationDropdownBindingImpl imports two synthetic classes from com.pellaza.archBase.liveData. It types viewModelErrorLiveData as LiveDataOperatorsKt$onEachWithoutDistinct$1 and viewModelSelectedValue as LiveDataOperatorsKt$onEach$1. The second declaration sits both in executeBindings and in the inverse listener block that writes selectedValue back. Those are the concrete anonymous classes the operators return, not the property types the view model should promise. The sibling bindings are moving the same way: the QR input binding uses MutableLiveData for input and LiveData for hint and error, and the amount binding reads MutableLiveData from getAmountInput and getCurrencyInput. So OperationDropDownViewModel probably now exposes its error stream as LiveData and selectedValue as MutableLiveData.

I declare the error as LiveData, since the binding only reads it. I declare selectedValue as MutableLiveData, because the inverse binding calls setValue on it. After that, the two archBase imports are no longer used and can go. The dirty-flag checks and the null guards stay as they are.

A check worth adding: bind a view model, change selectedValue from the view and confirm the value reaches the MutableLiveData. Also post an error and confirm it shows on the field.